The share fragments for forwarding pictures, as well as the short-video and chat screens, call framework methods through cryptic one-letter names like E(), l() and m(). Nobody can tell at a glance what these return or set, which makes the screens hard to read, review and maintain. These fragments should use the standard, self-explanatory Fragment API names, and their behaviour should stay exactly as it is.

Right now ForwardPicturesFragment looks up its views with E().findViewById, passes l() to the GridLayoutManager, to the ForwardPicturesDialog constructor and to openWeChat, and its factory hands the Bundle carrying "KEY_PARAMS_1" to fragment.m(bundle). From how they are used, E() is probably the fragment's root view, l() its Context and m() the arguments setter. I still need to check each of these against the base fragment class before swapping in getView(), getContext() and setArguments(), so the behaviour really does stay the same. The sibling fragments (ForwardShortVideoFragment, ForwardOnePicture, ForwardNinePictures, ForwardFourPictures and ChatFragment) use the same calls, so I am renaming them all in one pass rather than leaving a mix. I am not adding wrapper helpers, because that would just be another layer of unclear names.

Edge cases: getView() is null before the view is created and after it is destroyed, and getContext() is null once the fragment is detached. initView probably runs after the view exists, but I should confirm that. The openWeChat call in the click path runs later and could meet a detached fragment, just as it could today. A test should check that the factory's arguments come back through getBundleData under "KEY_PARAMS_1", that initView wires a three-column grid with the adapter, and that the remind-on path still opens WeChat directly.